When a user lets go of the bottom sheet after dragging it, nothing settles it onto a detent. The sheet should snap to whichever position (collapsed, or one of the other detents) is closest to where the fling is heading. It should carry the fling's momentum into that animation, and it should report the chosen position so the rest of the UI agrees with it.

Today ContentKt has no step that turns the end of a drag into a resting position. The drag continuation (OffsetAnimationContinuation) has a target height the fling aims at and a velocity, but nothing maps that onto a SheetPosition. I'll add a static helper. It walks SheetPosition.values() and measures the absolute distance from heights.heightFor(position) to the target. It keeps the smallest distance and starts from Collapsed with Float.MAX_VALUE. Because the comparison is strict less-than, a tie goes to the earlier enum entry. I choose nearest-to-target rather than a velocity threshold because the target already folds in the fling's projection.

The chosen detent has to go into two places: dragState.getCurrentAnchor() and the externally held state value. That way the composition and the drag state agree before the animation runs. The animation is launched in the given scope via dragState.animateTo. It uses initialVelocity when the caller supplies one and falls back to the fling velocity otherwise. The caller in the continuation still needs to be wired to this. A test should pin down which detent wins for a target between two heights, that both the anchor and the state get that detent, and which velocity is used when initialVelocity is null versus given.